Collecting or un-collecting a product from the price comparison screen never notifies that screen, so it doesn't refresh its collected state when it should. The screen should be told of both the collect and the cancel outcome whenever it is the calling activity.

In FMCollectManager, both the collect path and cancle build a Message (what 123 or 321) and send it to FMComparePriceActivity.mHandler only when the calling activity's name equals "com.albetra.parity.FMComparePriceActivity". The name comes from getLocalClassName(), which returns the class name relative to the application package. Probably that package is a prefix of the class name, so the result is something like "parity.FMComparePriceActivity" and never matches the fully qualified string. The branch is dead, and the screen never gets either message.

I'll switch both checks to getClass().getName(), which returns the fully qualified name the literal expects. An instanceof check would also work, but it would also match subclasses. Keeping an exact name comparison preserves the current intent with the smallest change. The mHandler null guard stays in place. A test should open the price comparison screen, trigger collect and then cancel, and check that its handler receives 123 and then 321. Calls from other activities should not reach it.